The live SDK's message API has moved on. The voice-link anchor frame still builds on the old listener interface and the old type-filter callback. It needs to work with the SDK's current message center contract. It should still receive only message type 880000258, in step with the other frames and controllers that are moving to the same API.

VoiceLinkFrameAnchor implements TBMessageProvider.IMessageListener. In initMessageListener it registers itself with PelreRixVideoEngine through an anonymous MessageTypeFilter whose filter(int type) returns true only for 880000258. The SDK's message listener contract is now MessageCenter.MessageListener, and the filter type is MessageFilter2, whose predicate is named accept. The same migration is going through LinkGamesController, GoodListFrameAnchor, TopMessageFrame, AbstractPkProgressController and GiftLeadBoardController. So this frame has to follow, or it stops matching what registerMessageListener expects.

The change is a rename at the contract level. I swap the two imports, change the implemented interface, and turn the filter override into accept(int type) with the same body, so the type check on 880000258 keeps the same condition. The other files in this migration keep onMessageReceived(int, Object) as the callback name, so the existing handler in this class probably needs no change. I should still check that its signature matches MessageCenter.MessageListener. If the class unregisters the listener somewhere, that call should also be checked against the new API. A test should register the frame, deliver type 880000258 and another type, and confirm that only 880000258 reaches onMessageReceived.